The notice screens (list, add/edit and detail) still use unclear method names such as M3 and N1 to hand over and read their arguments. They also override lifecycle hooks that no longer match the names the other fragments in the app use. They should follow the same conventions, so the notice detail still opens with the right notice and loads it once the presenter is ready.

Today NoticeDetailFragment.newInstance stores the notice id in a Bundle and hands it over through a method called M3. initData reads it back through N1 after a null check. The fragment overrides initView (empty), loadData and setupComponent. loadData calls presenter.loadNoticeDetail(noticeId). setupComponent builds NoticeComponent with a NoticeModule and the app component to inject the presenter. M3 and N1 are unclear names. They stand where the framework's setArguments and getArguments belong, and the hook names differ from the initPresenter/initViews/initListeners/initData set the other fragments use. So I am moving all the notice fragments onto the plain framework calls and that common set of hooks. I am not keeping the old names as aliases, because two naming schemes would drift apart.

The detail fragment has one real dependency. Loading the notice needs an injected presenter, so the base class still needs a look to confirm it calls initPresenter before initListeners. Otherwise presenter is null. I keep the getArguments null guard, and I update both Javadoc comments to name the new hooks. The same renames apply in NoticeAddFragment and NoticeListFragment. A test should check that newInstance(id) followed by the lifecycle makes loadNoticeDetail run with that id, and that the presenter is set by then.